In the multiple-score adapter, the array that holds the pieces of a split `SCORE_TIME` string is called `scores`. In a class that is full of score objects, that name makes the code easy to misread. The variable should get a name that says it holds the parts of a time, and behavior should stay exactly the same.

When `getSCORE_TIME()` is not empty, the binding code splits it on ":" and puts the three pieces into `etHour`, `etMinute` and `etSecond`. It also copies them into `score.hour`, `score.minute` and `score.second`. The array is named `scores`, even though the same line works with a `score` object. That near-collision suggests the array holds several score values, when it actually holds hour, minute and second strings. I plan to rename it to `timeParts`, which matches what the nearby comment already says about splitting into parts.

This is a local rename only. The split, the indexes 0 to 2 and the assignments stay as they are. The limitation the comment describes also stays: a value with fewer than three parts still throws ArrayIndexOutOfBoundsException. Fixing that is a separate behavior change, and I'm not bundling it with the rename. No other file uses this local variable. Existing tests, if there are any, should still pass, for example one checking that "01:05:30" fills in "01", "05" and "30".